When the payment SDK runs under MicroEmulator, HTTP POST responses reach the caller with an empty or unreadable body. The connection is closed before the caller reads the response, and the emulator drops whatever was unread. Callers need the full body to stay readable after the connection is closed.

Right now HttpBridge builds an HttpResponse around the live connection InputStream, together with the length and status string. It then calls connection.close() and output.close() before returning. On a real handset the stream probably stays readable after that. MicroEmulator's close() disconnects, though, so any body not yet read is gone. Once process() runs, there is nothing left to parse.

The fix is to drain the body while the connection is still open. I'll wrap the raw stream in a temporary HttpResponse, call its readBytes(), and hand a ByteArrayInputStream over those bytes to the HttpResponse that gets returned. The length and status stay the same. I could instead move the close calls until after the caller finishes, but that would change the lifecycle contract for every caller.

readBytes can throw IOException, so HttpClient.post now declares it. Every implementation and call site of post will need a look. A test should pin down that the returned body is fully readable after the connection closes, including an empty body and a length of -1 if that case comes up.